The shared extensions file still depends on the old global store and on the app-local copies of the Account and Certificate models. Those have moved to the application feature and the common shared module. Because of that, the logout confirmation dialog and the helpers that use those models no longer line up with the rest of the codebase. The file needs to follow the moved types so the module builds and logout keeps working from the dialog.

Today `Activity.showLogoutDialog` takes the old `Store` and, when the positive button is tapped, dispatches `MainAction.Logout`. The imports also pull `Account` and `Certificate` from `ru.brirolor.extern.repository.model`. Logout handling now lives in the application feature, as `ApplicationStore` with `ApplicationAction.Logout`. The two models now sit under `ru.brirolor.extern.common.shared.repository.model`. So I retarget the function to take an `ApplicationStore` and dispatch `ApplicationAction.Logout`, and I switch the two model imports to the shared package.

I also mark the function `internal`. That is probably needed because `ApplicationStore` is likely internal to the module, and a public function can't expose it; either way it keeps the dialog scoped to this module. `DocumentFileMimeType` is still imported from the old repository package here, while `AccountDao` and `CertificateDao` still come from `ru.brirolor.extern.repository.access`. The icon mapper elsewhere now uses a shared `DocumentFileMimeType` with renamed constants, so I need to check whether this file's import should move too.

Every caller of `showLogoutDialog` has to pass the application store instead of the old one. I'll grep for those callers. A test should check that confirming the dialog sends exactly `ApplicationAction.Logout` to the store, and that cancelling sends nothing.